The player tests still wait on fixed pauses and check internal details instead of what the user sees. The DRM test checks a private file on disk, and the related-items test pauses for a set time before tapping. This makes the tests slow, fragile and tied to how the code works inside. They should check observable behaviour and move time forward in a predictable way.

In `MediaPlayerActivityTest`, `drmItemPlaysThroughWasabiProxy` opens item 109 and waits for a STARTED heartbeat. It then asserts that a "personalized" file exists under the activity's private "wasabi" directory. That file is a detail of how the DRM proxy sets itself up, not something the app promises. The STARTED heartbeat for 109 already shows playback went through, so I am dropping the file check. I keep `open(109)` without holding the activity, and the `File` and `Context` imports go. The related-items test calls `AppHost.idle(1000)` after the 105 heartbeat and before clicking the first related entry. What that helper does with time is unclear from this test, and the other suites are moving off it too.

What that pause needs is a second on the clock that the player's position follows, which I take to be the main looper's clock. There is no visible condition to wait for here, so an `await` does not fit. Instead I advance the main looper by exactly one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))`. That is deterministic and does not depend on wall-clock time. I add a short comment saying why the second matters, plus imports for `shadowOf`, `Looper` and `java.time.Duration`. The test should still assert that tapping the related item opens 106. The playlist, home and download suites get the same treatment: real menu taps through the overflow popup, and `await` on visible conditions in place of fixed idles.